On narrow screens, the movieclip library panel does not fit its module. The import and create buttons in the header, and the name buttons in each list row, refuse to get narrower than their natural image or text width. The result is that the panel overflows or gets clipped. These cells should be able to shrink so the panel always fits the available width.

In MovieclipLibraryPanel, the import and create buttons go in as plain cells aligned right and left. Each list row's nameButton is added with expandX().fillX(). A scene2d Table cell never lays out narrower than its actor's min width, and for these buttons that is probably the width of the drawable or label. So on a small module the table's total min width exceeds what the panel has, and the layout spills over. Adding expandX alone cannot fix this, because it only hands out extra space; it never takes space away.

The fix is to give these cells minWidth(0), so the Table may squeeze them. The alignment and fill settings stay as they are. The same treatment is needed in the other panels that share this overflow, including the animate, timeline, create-tools and branch panels. I would not change the button styles, since the skin is shared.

A test should lay out the panel at a width smaller than the sum of the buttons' natural widths. It should check that the panel's min width no longer exceeds that width, and that the name button still fills its row.